Three card screen launch actions, BlockCard, VerifyCardUser and RegistrationData, do nothing useful today. A reliant app that launches the card screen with any of them gets back the generic "<action> is not available" abort error. Reliant apps need to blacklist the card of one of their relationships, online through the cloud or on the device when it has no network. They also need to verify the card holder against the card's biometrics and to read the card's auth methods and registration rID. A BlockCard request with no blacklist details should fail clearly, not silently.

`CardUseCaseFactory.execute` maps each `Actions` value to one card operation. For BlockCard, VerifyCardUser and RegistrationData it reaches the `else` branch and returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "${action.name} is not available". Nothing is broken in the existing branches. These three actions simply have no route to a use case, so I add branches for them ahead of the `else`.

BlockCard needs data the other actions lack: the program GUID, the rID, the reliant app GUID and the card's consumer device number. I add an optional `blacklist: BlacklistCardRequest?` parameter with a null default, so existing callers compile unchanged. When it is null, I return `ErrorInfo(102, "Extra Data not available")`, the same failure `UpgradeConsumerDeviceToCard` uses for missing extra data. When it is present, I build a `BlacklistRequest` and fix the form factor to `ConsumerDeviceFormFactor.CARD`, because this screen only blocks cards and should not let a caller pick QR. Whoever reads the "blacklist_card_request" extra still has to pass it through. That belongs to the activity or view model, and I need to check that wiring.

Building the blacklisting use case takes several dependencies, so I put it in a private `blacklistUseCase(programGuid)` helper, as `upgradeUseCase` does for the upgrade. The less obvious part is the environment argument. The `isOnline()` extension on `EnvironmentInfoRepository` casts the receiver to `NetworkMonitor`. A plain `BuildEnvironmentInfo` would therefore fail that cast at runtime. I pass an anonymous object that delegates `EnvironmentInfoRepository` to `common.BuildEnvironmentInfo` and `NetworkMonitor` to the data module's monitor. The accessor that provides the monitor is named `pushProvisioningAppIds()`, which is unclear. I should confirm it really returns the network monitor before relying on it. The `AssociationValidator` is given the program GUID, the program configurations, the CP card source and the card status source. I expect it to be the check that refuses an rID belonging to another CP account. The blacklist repository is a `BlacklistRepository` over `AppComponent.instance.blacklistConsumerDeviceRepository`.

VerifyCardUser reuses the existing `biometricRequest` parameter instead of adding another one. A null request gets the same 102 failure. Otherwise I construct `VerifyCardUserUseCase` with the card repository, the optional module API, the data source provider and the reporting logs repository. RegistrationData needs nothing beyond the `CardRequest`, so `RegistrationDataUseCase(cardRepository, dataSourceProvider).getRegistrationData(request)` goes through directly, without a guard. Both are built inline because they take only a handful of arguments.

One edge case is the order of checks inside the blacklisting. It should validate the relationship before it looks the card up as already blacklisted, so a foreign rID gets 707 and not 702. That is the use case's concern, but the test depends on it. Offline, the card record goes through `storeOfflineCard`. Online, it goes through `blacklistRemotely`. A Robolectric device without a network should exercise only the local path.

The test I want launches the card interaction activity with BlockCard, a stored card program and a CP account with its card row. First, an rID generated for a different account must come back `RESULT_CANCELED` with error code 707. Then the account's own rID must come back `RESULT_OK`, with the consumer device number in "unified_data". Finally, a repeat of the same request must return 702. Covering VerifyCardUser needs the program's verification modality metadata, so the test helper `storeProgram` should accept a verification configuration next to the registration one.